Sharing straight into a group from the H5 page fails silently. The room id and pid come in with the intent as text, but the share-to-room path reads them as integers, so it gets 0 and returns without sharing. Text values should be honoured, and anything that is not a number should still leave the share untouched.

Right now shareToRoom reads roomId and pid with intent.getIntExtra and a default of 0, and it returns early when roomId is 0. If the caller puts these extras in as strings, which is probably the case for the routes that reach this activity, getIntExtra finds no int and falls back to 0. The share then stops silently. So the cause is a type mismatch between what is put in and what is read.

I'll read both values with getStringExtra and parse them only when FormatUtils.isNum says they are numeric, keeping 0 otherwise. That way a missing, empty or non-numeric value still ends at the existing roomId == 0 guard instead of throwing NumberFormatException. The import for FormatUtils is needed.

One trade-off: a caller that still passes a real int extra would now read as 0. The places that start this intent probably need a look to confirm they all pass strings. I also need to check what isNum accepts. If it allows signs or values too large for an int, parseInt could still throw.

A test should start CommonH5Activity with roomId and pid as string extras and check that the share goes ahead. It should also check that a non-numeric roomId quietly does nothing.